Verification and list screens keep casting the shared model field to their concrete model class before every call. It clutters the code and defers type mistakes to runtime. Each screen should call its own model's methods directly, with the compiler checking the type.

Today this fragment reaches its model through casts of mModel to SalesBackForBVerifyModel. It does this in getLeftRvList, in getRightRvList (both return the same getInVerifyList so rows stay aligned) and in onReload. The same pattern appears in the order, temp-store and sales-back list and detail screens. The likely cause is that the base list and detail classes hold mModel under a general model type. Every subclass then has to downcast. A mismatch would show up only as a ClassCastException when the screen runs. I could add a typed getter to each subclass, but that repeats the work per screen. Instead I will have mModel typed by the model parameter that the base classes probably already carry in their generics, and then drop the casts.

I still need to check that each subclass's type argument names the model that is really built for it. Otherwise the compile-time type would not match the runtime type. The base classes and any other screens that use these casts have to change together. Behaviour should stay the same. A check should confirm that everything compiles, that reload refreshes the list, and that delete and audit callbacks still work.